In the FTPConnection class, the command handlers NLST, LIST and SYST take a String argument named p1 that they never read. The unclear name hides that the command argument is deliberately ignored. Rename it so readers see at once that it is unused, without changing any behaviour.

FTPConnection has a public handler for each FTP verb, each taking a single String argument. In NLST, LIST and SYST that argument is called p1, which says nothing. SYST returns a fixed "215 Windows_NT version 4.0" without touching it. LIST only passes it through to NLST. From its comment, NLST lists the uploaded files over the data connection, and it probably never reads the argument either; I'll confirm that in its body before renaming. Renaming the parameter to ignore documents that the argument is intentionally unused.

I'm keeping the parameter rather than removing it. These methods are public and likely called by name through a shared dispatch that passes one String, so changing the signature could break that lookup. A parameter rename is invisible to callers, since parameter names don't affect method resolution, even through reflection. No other file needs to change, and behaviour stays the same, so existing tests should pass as they are.